When a user picks the camera option to take a new profile photo, the app can crash if no file can be created for the photo. It should instead tell the user the image could not be obtained and stay on the edit-profile screen.

Right now, starting the camera capture in EditProfileActivity sets fileUri from getOutputMediaFileUri(MEDIA_TYPE_IMAGE), which passes getOutputMediaFile(type) straight into FileProvider.getUriForFile. getOutputMediaFile can probably return null, for example when the storage directory is missing or cannot be made; I still need to confirm that. If it does, getUriForFile is given a null File and probably throws, and the crash happens before any camera intent is sent.

My fix is for getOutputMediaFileUri to keep the File in a local variable and return null when it is null. The caller then checks for a null fileUri before putting it in EXTRA_OUTPUT and shows a toast. I'm reusing the existing R.string.toast_cannot_retrieve_selected_image string so no new resource is needed. The caller then returns early so no intent is started. Catching the exception around getUriForFile would be the other route, but a plain null check is clearer. Note that fileUri is still set to null before the return, so any code that reads it later has to cope with null. A test should make the file creation fail and check that a toast appears and that no camera activity is launched.